The match-image exercise fragment imports its view helpers (throttleFirst, updatePadding, dpToPx) from packages the app no longer uses as the single source. It should use the app's shared extensions package and standard AndroidX helpers, as other screens are being moved to, so the helpers stay consistent.

MatchImageFragment currently pulls throttleFirst and updatePadding from the bare extensions package and dpToPx from units. The app's own learn.english.lango.utils.extensions file is gaining a Flow throttleFirst and an Int/Float dpToPx, and other fragments are switching to it at the same time, so I want this fragment to point there too. For updatePadding I use androidx.core.view.updatePadding rather than adding a local copy. The AndroidX version takes named, optional left/top/right/bottom Int parameters, so I still need to check that each call site here matches that signature.

Only imports change, and the call sites stay the same. Things I need to confirm: the new throttleFirst takes a Long window in milliseconds and lets the first value through. It then drops later values until the window has passed, measured with SystemClock.elapsedRealtime. The existing call must pass a compatible argument. The dpToPx overload must also resolve for the argument type used here, whether Int or Float. A compile of this module is the main check, and a test could confirm that a click burst within the window is emitted only once.